Several local variables in the clipboard screen's activity are named inconsistently with the rest of the Java code. Some use snake_case, one has a trailing underscore, and one has a misspelling ("ad_tss_available") that reads as if it meant something other than the "ad_tts_enable" remote flag it holds. These names make the adapter and the TTS ad logic harder to read and search. Rename these locals to standard lowerCamelCase names that describe their contents accurately. Behavior, log output and the remote-config key must stay exactly as they are.

The activity has a handful of locals that break Java naming conventions. In the checkbox click listener, check_count holds the result of setWordChecked and is compared against getItemCount() to decide whether binding.checkAll stays checked. In the part-of-speech binding, color_ starts as black and is replaced by a per-tag color for AFFIX, ADJ, ADV and the other tags. It is then used for the tint (or for the color filter before Lollipop) and for the text color. In the note view setup, note_input_type and note_input_type_mask combine the EditText's current input type with the no-suggestions and filter flags. In the TTS ad path, ad_tss_available holds getRemoteConfig().getBoolean("ad_tts_enable").

None of this is a functional bug. The problem is readability. The trailing underscore on color_ looks like a workaround for a name clash that doesn't exist, and "tss" looks like a typo for "tts". "available" also describes the value less well than "enabled", because the remote key is literally an enable flag. I'll rename them to checkedCount, color, noteInputType, noteInputTypeMask and adTtsEnabled.

I'm deliberately keeping the log message strings as they are: "checked_count : " and "ad_tts_enable : ". Someone may grep logs for those prefixes. The "ad_tts_enable" literal passed to getRemoteConfig() must not change either, since it is a server-side key. Only the Java identifiers change. I also won't restructure the long if/else chain of partOfSpeech colors into a map or switch here. That would be a real logic change mixed into a pure rename, and it's better done separately if at all.

The main edge case is shadowing. Renaming color_ to plain color must not collide with anything in scope. I need to check that the enclosing adapter or activity has no field or parameter called color that these usages would otherwise have meant. If a field existed, a local named color would shadow it inside this block. That still compiles, but it could confuse readers. The same check applies to checkedCount, which sits inside an anonymous OnClickListener: the outer class may have a field with that name, or updateCheckedCount may rely on one. Calling the method doesn't conflict with the local, but I'll confirm no field of the same name is read in that listener. Every use of each variable lives within a few lines of its declaration, so I can rename all references in one pass without missing any.

Nothing outside this file should need to change. These are method-local variables, so no other class can reference them. The comments around them describe behavior rather than naming the variables, so they can stay.

For testing, there's nothing new to assert. The point is to confirm behavior is unchanged. Existing checks still need to hold: the select-all box is checked only when the checked count equals the item count, each part-of-speech tag gets its color on both text and background, unknown tags stay black, and the note field keeps the no-suggestions and filter flags and stays disabled in check mode. The ad dialog should show only when the ad_tts_enable flag is true. A compile plus a quick manual pass over the clipboard list and the TTS button with the flag on and off should be enough.